The server's "failed / no data" response code 1101 is written as a bare literal in HomeActivity's league check and update check, and in many other activities. Changing or understanding it means hunting down every copy. The code should be defined once, with a clear name, and used everywhere.

Right now HomeActivity parses data.get("code") and compares it with the literal 1101 in two places. In the league list handler, equality with 1101 shows the empty view. In the app-config update callback, inequality with 1101 means UpdateBean is read. The same magic number is repeated across CreateTeamPageActivity, MessageActivity, IdCardActivity, ChooseTeamImgActivity and others, some with a comment explaining what 1101 means. I'll refer to a named constant, ConstantUtil.Main.FAILCODE, which will hold 1101 so behaviour stays exactly the same.

A shared constant fits better than a per-class field because the value is a server-wide contract. The comparisons keep their current direction (== in some places, != in others). The parseInt calls stay as they are, so a missing or non-numeric code still throws. Other literals such as 1010 in IdCardActivity are left alone. I still need to check that ConstantUtil is imported in each touched file. A test should confirm that code 1101 still selects the empty or failure branch and any other code the success branch.